The download manager behind DownloadSDK is being replaced by a new engine with a different interface. Its task model also uses new field names. DownloadSDK still calls the old manager methods and reads the old task fields, so it will not work against the new engine. Apps only use DownloadSDK, so its public behaviour must stay exactly as it is. That covers the status codes from start, pausing, the two cancel outcomes, install's handling of a missing file, and the values in DownloadProcess. Until that holds, the engine swap cannot go in.

DownloadSDK is a thin static layer over DownloadApi.manager. start returns LIMIT_SDK_NOT_REGISTER while mContext is null and otherwise passes on the manager's LIMIT_ code. pause does nothing before register. cancel looks the task up and ignores an unknown url. For a completed task it calls deleteTask(task), and for any other task it calls removeTask(url). install skips the registration check. For a completed task whose localFilePath no longer exists, it shows the "安装包不存在" toast and then clears the task in both ways. The getDownloadProcess variants and convert copy the task's name, hasDownSize and hasDownTime into a DownloadProcess.

The manager is moving onto the new engine, and its surface changes with it. Lookup becomes queryTask and listing becomes listTasks. Starting splits into a headers form and a setting form. Pausing becomes pauseTask. The remove and delete verbs now mean what they say. removeTask on a task object drops only the stored record and leaves the file on disk. deleteTask on a url stops the task and deletes its file. Under the old names those two meanings were the other way round, which is why the cancel branches read backwards. The task model renames name, hasDownSize and hasDownTime to appName, downloadSize and usedTime.

I want to retarget each call rather than put a compatibility shim with the old method names on the manager. A shim would keep the confusing remove/delete pairing alive in exactly the place where it causes mistakes, and DownloadSDK is the only caller I need to keep working. The swap in cancel and install is not a change of behaviour. A completed download still keeps its file and only loses its record. An unfinished one is still stopped and its partial file removed. I'll rewrite the cancel comment to say that plainly, so the next reader doesn't have to work out the mapping. In install, the missing-file branch keeps its order: stop and delete by url first, then drop the record. So the download can still be started again from scratch.

There are edge cases to keep intact. The "only fill empty fields" rule in getDownloadProcess with title, iconUrl and packageName now checks and writes appName instead of name, and still saves only when something changed. The list form of getDownloadProcess still never returns null. With the new TaskManager, listTasks probably de-duplicates tasks kept under both a url and a package name, so the list should not gain duplicates. install still lacks a mContext check. I'll leave that alone, because here I want the existing behaviour preserved, not redesigned.

Other places probably need a look too. Anything else that touches DownloadTask's renamed fields or the old manager methods, such as reporting code, the database layer and any sample app, probably has to move in the same step, or the build breaks. I also need to confirm that the new start forms return the same LIMIT_ constants that DownloadSDK documents.

A test should drive the public API against a local file server. start before register must return -1, and after register it must return LIMIT_CAN_DOWNLOAD and reach STATE_COMPLE. Cancelling a completed task must remove the record but keep the file. Cancelling an unfinished task must remove both. install with the file deleted must show the toast and leave getDownloadProcess returning null. getDownloadProcess with a title must fill an empty name but not overwrite an existing one. hasDownSize and hasDownTime must come through convert from the renamed fields, for example with hasDownSize equal to the file length after completion.